When ToolsDisplay is recreated, for example after a rotation or after the process is restored, it ends up with duplicate tool and mine tab fragments stacked in the content area. The fields also point at fresh instances rather than the ones on screen, so switching tabs and the screenshot toggle's overlay-permission return stop working correctly. After recreation there should be exactly one fragment per tab, the tab that was showing should stay shown, and tab switching should keep working.

Right now onCreate always builds a new HomeToolFg and a new UserPhotoXFragment and adds them to fl_content, hiding userFg. On recreation the FragmentManager has already restored the old pair, so we get two of each. The homeToolFg and userFg fields then hold the new, untagged copies, while the restored ones keep whatever hidden state they had. showTab acts on the wrong objects. A result coming back from the overlay settings screen is probably delivered to the restored fragment, not to the one our field points at.

The fix I want is to add the fragments with tags ("tool" and "mine"), look them up by tag first, and only create and add them when nothing was restored. I could instead gate on savedInstanceState being null, but the tag lookup also gives me the restored references to assign to the fields, which I need regardless. Because the restored fragments keep their hidden state, the previously visible tab stays as it was. The test should recreate the activity after switching to mine and then check that there is one fragment of each class and that mine is still the visible tab. It should then switch back to tools, grant storage permission, click ll_status_bar with overlays disallowed, return the overlay result once overlays are allowed, and assert that homeToolFg.screenshotView is selected.